Avatars across the app, in follow lists, search results, invitations, game details and the login avatar, are drawn with display options named `user_select_info`. The name reads as tied to one user-selection screen, although these options are the shared avatar settings. The shared avatar options should have a name that says what they are, so callers pick the right ones.

In FollowFriendAdapter2, each row binds the avatar by calling ImageLoader.displayImage. The URL has a random query suffix that defeats caching, and the options passed are BaseApplication.user_select_info. Many other places pass the same field for avatar images: the search and shop adapters, the attention and invitation views, GameDetailFragment, and both login receivers. So the field really holds the app-wide avatar settings, and its current name hides that.

I plan to rename the field on BaseApplication to avatarOptions and update every caller in one pass. I prefer this to adding a second field, because two names for the same settings would leave a chance of callers drifting apart. The options themselves and the cache-busting URLs stay as they are. I still need to search the whole project for any caller left on the old name, since the build breaks otherwise. No behaviour should change, so a clean compile plus a check that avatars still load is probably enough.